The test helpers that click a view by id or by its text press it even when no user could: it may be hidden, disabled, or outside its window. They also carry on when the press does nothing. Tests can pass along paths a real user cannot take. Clicking should fail with a clear message when the view is unreachable, disabled, or ignores the tap.

Today `click` and `clickText` in `UserActions` pass the found view straight to `press` and then let the launcher run. They skip the checks in `reachable`: shown, with an area, inside its window after scrolling parents bring it into view. They also drop whatever `press` reports back, so a tap that nothing handles goes unnoticed and the test simply runs on. `reachable` itself never looks at `isEnabled()`, so a greyed-out button counts as reachable. I want both click helpers to go through one private path. That path runs the view through `reachable` and fails with the view's `describe` text plus "takes no tap" when `press` reports the tap was not taken. Only after that does it run the app for the given millis. The enabled check belongs in `reachable`, next to the shown check, so every caller of `reachable` gets it, not just the clicks. I update its doc comment to match.

A null view from `findViewById` or `withText` still fails cleanly: `reachable` reports "no view is not shown" before `describe` is ever called on it. Some existing tests probably relied on these loose clicks, so each one that now fails needs a look. I rework or drop it rather than weaken the check. Tests for this should pin down three failures and one success. A disabled view fails with "is disabled". A hidden one fails with "is not shown". A view that ignores the tap fails with "takes no tap". An ordinary enabled button still navigates.